Our Robolectric screen tests borrow small UI helpers from unrelated places. Tapping a labelled view goes through CameraFeed, and opening, starting or returning from screens goes through other test classes' statics. Every test should reach these common steps through the shared test base instead.

Right now ScanPhoneActivityTest presses the "语音" button through CameraFeed.click. That helper has nothing to do with the camera in this test, which is about speech input. Other tests do the same for buttons like "扫码" and "手输". Several also import screen and text statics from ScanDeliveryActivityTest, call GunDeliveryActivityTest.answer, or use ScanBlindDeliveryActivityTest's static open helper. The result is a web of cross-test dependencies. I want the tap, the launched-screen wait, started, back and deliver helpers on AppTest, so each test only extends it. The open helper in ScanBlindDeliveryActivityTest collides with a more general open(from, viewId, class), so I rename it started.

In this file I only swap the call to tap and drop the CameraFeed import, because nothing else here uses it. The behaviour must stay the same: tap has to find the view by its visible text and click it, or the waitFor on SpeechRecognizer would never be met. The test itself is what pins this down, since it still has to see 13800138000 recognised.